When a request fails with an HTTP error, the failure handling assumes the error body is well-formed JSON with exactly the keys it expects. If the server sends a non-JSON body, omits "errorCode", "errorMessage" or "message", or puts a non-string value there, an exception escapes the handler. The listener's onFailure is then never called, and the caller gets a crash or silence instead of an error. Every HTTP failure should reach the listener as an OnemoneyError, with fields left null where the body does not supply them. This must hold in each request path that parses error bodies.

Today reportFailure takes the HttpException's errorBody, skips it only when contentLength() is 0, and passes string() straight into the JSONObject constructor. Text that is not JSON makes that constructor throw, and nothing around it catches the exception. After parsing, every branch reads fields with resp["key"] as String?, which is JSONObject.get. That throws when the key is absent. When the value is present but not a string, such as a number or JSONObject.NULL, the cast throws instead. In all of these cases the error escapes before listener.onFailure runs.

The same parse-then-get block is copied into several request files, including the registerUserRequest path. I don't want to wrap each copy in its own try/catch. I'd rather have one Response extension, errorJson(), that reads the error body once and returns a JSONObject, or null when the body is empty or does not parse. Every call site then does t.response()!!.errorJson() and keeps its existing null check. The local resp stays a plain alias, so the when branches keep their shape. For field access I'll use opt(key) as? String. A missing key, a non-string value, or JSONObject.NULL each become null rather than an exception. That matches the nullable parameters OnemoneyError already takes. The has("message") checks stay as they are. The else branch still passes resp.toString() as the second field, so that field keeps carrying the full JSON text.

Every sibling file with the same block needs the same edit, and its org.json.JSONObject import goes away once nothing constructs one directly. The comments that warn about get throwing need rewording to say that missing keys give null. One fix in a neighbouring file is separate from this work: the consent-details success path logs the full result at verbose level on every call. That log moves behind BuildConfig.DEBUG, because the result holds the user's financial data.

Tests should feed an HttpException with a non-JSON error body and check that the code does not throw. They should also cover a body missing errorCode or errorMessage, a 400 body whose message is a number, and an else-branch code. In the else case, errorCode and errorMessage should come through as null and the second field should be the body's JSON text.